The interstitial cool-down stores its last-show time under a preference key whose name and default value are two separate, loosely related constants. Callers pick each one by hand, so the two can drift apart or be mismatched. The key and its default should be defined together as one unit, and the cool-down must behave exactly as it does today.

Right now BaseActivity reads the last interstitial show time from the "SETTING_PRE" prefs with PrefUtils.getLong2. It passes SettingKeys.LAST_INTERSTITIAL_SHOW_KEY and SettingKeys.LAST_INTERSTITIAL_SHOW_DEFAULT as two unrelated arguments. After interstitialAd.show() it writes the current time back with putLong2, using the same key constant. BaseFragmentActivity repeats this pattern and shares the same file and key, so the one-minute cool-down covers both. Nothing in the types ties a key to its own default, so a caller could pair the wrong ones. I want a single LAST_INTERSTITIAL_SHOW entry under UserPrefKeys that carries both .key and .defaultValue. Both activities would then read and write through that one entry.

The main risk is the stored key string. It has to stay byte-for-byte what it is now. Otherwise installed users lose their saved time and the cool-down quietly restarts. The prefs file name does not change. Both base activities need the same edit, and any other user of the old SettingKeys constants still needs a look before I remove them. A test should pin the key string, check that a fresh prefs file returns the default, and check that a value written through the entry's key reads back unchanged.